StartOnboardingUseCase and its sibling onboarding use cases use unclear short names, `d.g.b.k` for argument checks and `io.c.aa` for the return type. These should be the readable Kotlin `Intrinsics` and RxJava `io.reactivex.Single` names, so the code is understandable and matches the libraries it uses.

Right now StartOnboardingUseCase calls `k.b(onboardingRepo, "onboardingRepo")` in its constructor and `k.b(params, "params")` in `execute`. `execute` then returns an `io.c.aa<StartOnboardingResponse>` that comes straight from `onboardingRepo.startOnboarding(params)`. Neither `k` nor `aa` tells a reader what it is, and several other onboarding use cases, plus SchoolDataUseCase, repeat the same pattern. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and writing the return type as `io.reactivex.Single`, fully qualified like this file already does. The method call stays `Intrinsics.b` with the same arguments, so the checks themselves don't change. Nothing else in the logic moves.

The `UseCase` interface and `OnboardingInteractor.startOnboarding` probably need to declare `Single` too, or this won't compile. I still need to check those. A test should confirm that a null repo or null params still fails on the named argument, and that `execute` returns the interactor's Single unchanged.